In the live room, tapping the admin icon only opens the anchor's user card, so an admin has no way to moderate the broadcast from there. Admins need that tap to let them warn the anchor, stop the live with a chosen ban, or hide the room.

Right now the admin icon's click handler in LiveActivity takes the current room feed and shows `UserCardFragment` for `feed.user`. That is a profile view with no moderation. The room-management dialog already holds the warning and ban data, but it has no way to receive the anchor's id and no confirm flow. So I'm giving `RoomManageDialogFragment` a `newInstance(userId)` that puts the id in its arguments. Its OK button will run the selected action: warn, stop via `LiveStopConfirmDialog`, or hide. The activity then shows it with `feed.user.userId` and a tag.

I'm passing only the userId rather than the whole user object. The warn, hide and ban requests need just that id, and a string goes in a bundle cleanly. `LiveStopConfirmDialog` currently takes a `roomId` and puts it into `LiveWarningBanReq`. The stop flow needs the chosen ban duration, so that parameter becomes `seconds` instead. Any other callers of that dialog probably need a look.

One edge case: when `room.value` is null, nothing opens, which is the same as today. A test should check two things. First, that tapping the icon opens the manage dialog with the correct userId argument. Second, that confirming "stop" passes the selected ban seconds and not a room id.